The Robolectric tests still use the toolbar's getTitle helper and the bottom navigation's item-count helper. Those wrapper helpers are no longer a dependable way to read state, so the title checks can break. They should check the title and item count on the native Android views.

Right now the fresh-news test waits until ac_content_show.mostCurrent._toolbar reports IsInitialized, and then it compares "خبر ۱۳" with _toolbar.getTitle(). The start test does the same kind of thing for achome's toolbar title, and it reads the item count through _bnb.getItemsCount(). Both depend on convenience methods of the wrapper. Probably they no longer fit the underlying views, or they no longer return a plain String. So I want the tests to read through getObject(), which gives the native view. The title comes back as a CharSequence, so I call toString() on it before assertEquals. Otherwise a String expected value is compared with a CharSequence and the check fails. The bnb count becomes the native menu's size().

I keep the waitUntil guard exactly as it is. Calling getObject() before the toolbar is initialized would probably fail, and the guard already covers that. Another assertion already uses getObject(), for example getSelectedItemId. The tests must still pin the exact Persian titles and the count of 3 items. Other tests that call these wrapper helpers still need a look.